The callback adapter has no handling for kind 2, an asset store's put, so a store's put callback cannot go through it. Stores registered with the asset manager need their put operation to reach the store with the correctly keyed item. Kind 4 can remain unbuilt.

Right now CallbackAdapter's invoke dispatches on kind. Kinds 0, 1 and 3 are built. The comment marks kinds 2 and 4 as not built yet. ServiceAccessor's registration path wants to hand CallbackAdapter(service, 2) to AssetOperations as the put callback, so kind 2 has to work. For it, the target is a MutableStore, current is the AssetSource and total is the value to store. I convert the source with toCharExactPlaceholder, which yields the AssetId that ServiceAccessor's get and find modes already key by. Then I call putItem and return Unit, the same as kind 1.

I use that shared conversion and not toAssetKey, which yields an AssetKey, because put, get and find must agree on one key type or the items would not be found. The converter throws on any source other than IndexId or TypedUuid, and I let that propagate. The comment is updated so that only kind 4 is left. A test should check that a put through kind 2 is then returned by getItem for the same source.